The retry logic in `MainActivity.Translate` copies its final parameters into redundant local variables before using them in the async callback, and `dispatchKeyEvent` stores the superclass result in a temporary before returning it. This clutter makes a simple retry path harder to read. Tidy both up without changing how translation retries or key handling behave.

`Translate` takes `tranString` and `count` as final parameters, then copies them into `myTranString` and `myCount`. Only those copies are used inside the anonymous callback, both in the branch that retries on a bad result and in the catch block. Because the parameters are already final, the inner class can capture them directly, so the copies add nothing. I'll use `count` and `tranString` in those spots and drop the two locals. The conditions stay the same: retry while `count < 9`, and in the catch block only when `resultShown == 0`. The outer guard `count < 10` already read the parameter, so every check now uses one name.

In the `else` branch of `dispatchKeyEvent`, `WapsFlag` only holds `super.dispatchKeyEvent(event)` for one line. Returning the call directly is equivalent. Nothing outside these methods should be affected. A quick manual check should confirm two things: a failing translation still retries and ends with the same failure message, and the back and other keys still fall through to the superclass.